On Android 10 and newer, the task that sends the nickname along with a device id fails. Once READ_PHONE_STATE is granted, reading the IMEI from TelephonyManager throws, and on some devices it returns nothing. The nickname request is lost or goes out with no device id. It should still be sent, with a usable device id on every Android version.

Right now the background task returns early if READ_PHONE_STATE isn't granted. Otherwise it calls telephonyManager.getDeviceId() directly and goes on to build the request with a millisecond "runtime" timestamp. On Android 10 and later, a normal app gets a SecurityException from that call. Nothing catches it, so the task dies and the nickname is never sent. Even on older systems the value can be null or empty.

I'll wrap the call in a try/catch for SecurityException and treat a throw as null. If the result is then empty, checked with StrUtilsSDK.isExitEmptyParameter, I'll fall back to the app-wide stored id from DeviceIdStore.getInstance().getDeviceId(). I'm choosing this over an ANDROID_ID call at this spot because the rest of the SDK probably identifies the device through that same stored id, so the server stays consistent.

The permission gate stays as it is, so without the permission we still return early. That needs a look separately. A test should cover three cases: a throwing TelephonyManager and an empty one both yield the stored id, and a real IMEI passes through unchanged.